AnalyticsDispatcher still points at the old utility packages for the singleton base class, the preferences store, the remote config loader and the usage timer. Several of these are being consolidated elsewhere in the project. The dispatcher needs to follow the new shared locations so it keeps compiling and uses the same key-value store and config loading as the rest of the project.

Right now AnalyticsDispatcher extends SingletonBase from app.core.base.common.dispatch. It reads and writes its first-run counter through PrefStore, and it turns the plain config string into a list of entries with RemoteConfigLoader.loadEntries. Neighbouring classes are already moving to KeyValueStore in app.common.utils, and UsageTimer is moving to app.analytics, where it probably gains a shared instance. Once the old classes go away, this file breaks. So I switch the imports to app.dispatch.base.SingletonBase, KeyValueStore and app.analytics.UsageTimer. The getInt/putInt calls become KeyValueStore calls, with the same keys and the same default of 0. The entry lookup becomes ConfigLoader.listFiles(context, config). ConfigLoader is already imported and already supplies readPlain, so a separate loader is redundant. Keeping one class for both config steps is simpler than adding another wrapper.

The behaviour I need to keep is the first-launch check. When the stored count is 0, it writes 1 and fires the event exactly once. A test should cover that, and also the early return when listFiles gives back null or an empty list. I still need to confirm that listFiles returns entries with the same meaning as loadEntries did.